The dashboard no longer builds against the account controller's current API. The controller now offers its account state (trial alert flags, the user's first name, the trial expiry date and whether promos are enabled) as plain function calls, not Kotlin-visible properties. The dashboard fragment still reads these as properties, so the module fails to compile. The dashboard should read the same values through the controller's current API, so it builds again and the trial messages, trial info dialog and promo flag keep working as before.

FragmentDashboard reads several values off the account controller with property syntax. showTrialMessage checks isTrialAlert and then isTrialEndedAlert. showTrialAlert and showTrialEndedAlert put firstName into their strings, showTrialInfo uses trialDateExOn, and initButtons passes isPromoEnabled to ActivityMain.initButtons. Kotlin allows that syntax only when the members look like getters to the compiler, for example Java getters. The controller probably now declares them as ordinary functions, perhaps as part of a move to Kotlin, so the property form no longer resolves.

I could put real Kotlin properties on the controller so that callers stay as they are. But the controller's shape is already settled and other callers probably depend on it. Adding a property next to each function would leave two ways to read the same value. So I will change the call sites to isTrialAlert(), isTrialEndedAlert(), getFirstName(), getTrialDateExOn() and isPromoEnabled(). The fragment reaches the controller two ways, through baseActivity.accountController and through a direct accountController, and both need the same fix. The if/else-if order of the trial checks and the string resources stay unchanged. The try/catch around the cast to ActivityMain in initButtons also stays. Any other Kotlin code that reads these members as properties still needs a look.

Behaviour should not change, so a compile is the main check. A test should confirm that the trial-alert path is taken before the trial-ended path, that each message includes the first name the controller returns, and that initButtons forwards the promo flag.